Several data loaders and savers call addBindParam with bare numbers such as 1 and 12. Readers take these for bind positions, and one comment already claims "the bind index is 12". The calls should plainly state the SQL type each value binds as, so they stop misleading maintainers.

In ActivityCodesDataLoader, the two 'Y' binds for the ProjectProjectFlag and ProjectFlag placeholders of PROJECTFILTER pass the literal 1 as the first argument. Going by the surrounding comment, in Defined mode the binds fill the placeholders in the order they are added: session id first, then the two flags. So the first argument is not a position. It is a JDBC type code, and 1 is the value of java.sql.Types.CHAR. The same misreading shows up in DictionaryViewDataLoader, where 12 (Types.VARCHAR) is described as a bind index.

I am swapping each literal for the named constant: Types.CHAR for the flag binds and codeTypeId, and Types.VARCHAR for the user id. The constants have the same values as the literals, so the bound types do not change and this is purely a readability fix. I need to check that this file imports java.sql.Types, and add the import where the other classes lack it. I am dropping the misleading comment about the index of 12. A test should confirm that the bind type codes and the bind order stay exactly as they are.